The use cases in app.torvalio still import Request and Result from the old contract package and read a field called queries on TorvaLioDao. Both have moved: the request/result types now sit beside UseCase, and the DAO field has a clearer name. UpdateTagUseCase needs updating to match, or it won't compile.

Today UpdateTagUseCase takes Request and Result from contract. It gets its database by casting dao.queries to PhotoMemoDatabase. With that handle it builds a trimMargin'd UPDATE TorvaLioTable ... WHERE id IN statement, with one placeholder per id from SqlPlaceholders.createArguments. The shared types are being consolidated into the usecase package next to the abstract UseCase. The DAO's field is now torvaLioQueries. So the old imports and the old field access both break.

The fix is mechanical. I point the imports at usecase.Request and usecase.Result, and read dao.torvaLioQueries with the same cast. The SQL, the null check on tagId and the per-id placeholder generation do not change. The sibling use cases get the same edits: Delete, Update memo, Latest thumbnail, Export, and the Lio listing. The tag handlers move from Handler2 to UseCase. A test should check that updating the tag on several ids still rewrites every row and triggers a refresh.